After the edge reverser has processed every edge of the graph, it is supposed to select the reverse of the last edge handled. At that point the cursor has already moved past the end, so selection fails or picks nothing. The last reversed edge should end up selected, and graphs with no edges should not break.

The loop walks the EdgeCursor with ec.ok() and ec.next(), calling ginst.addReversedEdge on each edge. When the loop ends, ok() is false, meaning the cursor sits past the last edge. After completeReversal, the code still calls ec.edge() and passes that to reverseOf before select. That asks an invalid cursor for its edge, which probably returns null or something meaningless, so the selection is wrong. The intent is clearly to highlight the reverse of the final edge processed.

Moving the cursor back with toLast() would also work. I'd rather keep a local `last` that takes each edge inside the loop and reuse it for addReversedEdge, because that doesn't depend on how the cursor behaves. An empty graph leaves `last` null, so the selection has to be guarded. The early return on `flag` is unaffected. A test should check that after reversal the reverse of the final edge is selected, and that an edgeless graph completes without error.